The order submit screen has two refresh methods, `updateView` and `updateView2`. The second name says nothing about its job, which is refreshing the screen after a shipping address is picked. It should get a name that says so, as part of the wider cleanup of numbered names like this across the app.

In the order submit activity, the event handler sends an `OrderSelectCouponEvent` to `updateView` and an `OrderSelectAddressEvent` to `updateView2`. Its comment says it refreshes data after a shipping address is chosen, and its body fills in `customerName` and `phone` from `event.address`. The numeric suffix only marks it as "the other updateView," so a reader has to open it to learn what it does. I'll rename it to `updateAddressView`. I'm not overloading `updateView` on the event type, even though the coupon handler suggests that pattern, because a name that states the purpose is clearer than relying on overload resolution.

This is a pure rename, and behaviour must not change. That includes the null check on `event.address`. The method is package-private, so before renaming I'll search the package for any other callers. The register screen's `passwordEt2` gets the same kind of rename, to `passwordAgainEt`. No new test is needed beyond confirming that the build compiles and that picking an address still fills in the name and phone fields.